The home screen's composables live in a class with a one-letter name, q2.f, whose methods are also one letter (f, d, g, b, a, x). Call sites such as the colour wheel code just call q2.f.l, which gives no hint of what they do. The class and its functions should have meaningful names and sit in the app.home package, so the wheel and home code reads plainly and is easier to maintain.

In ScreenSetupLambda, the colour wheel builds packed offsets through q2.f.l in two places. The first rescales a selected point when the canvas size changes. The second computes a thumb position from the hue angle and the distance, and then adds the centre point through k0.d_2.i. q2.f.l takes an x and a y and returns a long. The other callers and the class doc suggest it is the Offset library function, kept in the same class as the home screen composables. I am moving that class to app.home and renaming it HomeScreenKt, along with its members: HomeScreen, CountersGrid, DrawerSheet, OverflowMenu, AddCounterButton and rememberLazyStaggeredGridState, with l becoming Offset.

This is a pure rename, so behaviour must not move at all. The split scaling has to survive unchanged: the x division happens before the Offset call and the y division happens inside its argument. The assignment to canvasSize also stays after the scaling, because the old size is the divisor. The negated hue angle stays as it is.

Every caller needs its reference updated. That means this file, ThumbUpdater, and the lambdas that re-invoke the composables: ActionsContentLambda, SortMenuLambda and ScreenContentLambda. Those lambdas already sit in app.home, so they need no import. This file needs the new import. Any caller I miss will fail to compile, which makes the compiler a good check. A test can pin down that a selected point rescales to the same coordinates before and after the rename, and that the thumb position for a given hue and distance is unchanged.